The buy and sell buttons on the stock action row still read their text from the generic sellLabel and buyLabel string keys. The stock screens are moving to stock-specific copy, so these buttons should show the stock sell and buy wording, consistent with the other stock screens.

In ActionButtonsContent, the ButtonPair content builds two labels with AppStrings.formatWithCurrentLocale and empty argument arrays. The minus button, which is Secondary with IconName.Minus, takes AppStrings.sellLabel. The plus button, with IconName.Plus, takes AppStrings.buyLabel. The token detail screen and the stock sheet are switching to stock-oriented keys such as stocksPriceRange, stocksWhatYouOwnTitle and sharesCountLabel. These two buttons would be left showing the generic wording, so I am pointing them at AppStrings.stocksSell and AppStrings.stocksBuy.

I am only swapping the string keys. The enabled logic stays as it is: canMinus and canPlus, with plus depending only on enabled. The variants, icons and call flags stay unchanged too. Both keys still take no format arguments, so the empty arrays are correct. Other callers of sellLabel and buyLabel probably still need those keys, so I am not touching their definitions. I do need to check that stocksSell and stocksBuy exist in AppStrings and have translations for every supported locale. A test should check that the minus button renders the stocksSell text and the plus button renders the stocksBuy text in the current locale.